HourlyJob, and the other scheduled jobs beside it, refer to the background-job library and the logger through short, unclear names. The base class is `b`, the run method is `f`, the result enum is `b.c`, the request builder is `l.c`, and logging goes through `p1.a.a.d.e`. That makes the scheduling and run logic hard to read, review and search. I want these jobs written against the library's real public names (Job, JobRequest, Timber), with every scheduling window, tag, wakeup setting and result exactly as it is today.

HourlyJob extends `b` and overrides `f(b.b_2)`, which returns a `b.c` value. Scheduling logs the window through `p1.a.a.d.e`. It builds an `l.c("HourlyJob")` with a window from INTERVAL_MS − FLEX_MS to INTERVAL_MS + FLEX_MS, copies `wakeup` into `r`, and calls `a().h()`. The run method asks PushService to check that it is active. It returns SUCCESS, or FAILURE on IllegalStateException. A finally block always re-arms the job with wakeup on. Nothing here is wrong in behaviour. The problem is that the types are unreadable, and the same is true in MinuteJob, AutoInitJob, LocationStopSharingJob and PushActionJob.

I will import Job and JobRequest from the library and Timber for logging. The class will extend Job and override `onRunJob(Job.Params)`, returning `Job.Result.SUCCESS` or `Job.Result.FAILURE`, and the builder becomes `JobRequest.Builder`. The debug log call probably corresponds to `Timber.d`. Keeping `@Override` matters, because if `onRunJob` doesn't line up with the base class's abstract method, compilation will fail. I could add local aliases or comments beside the short names instead, but naming the real types fixes readability at the source.

I'm deliberately leaving the builder members `b(...)`, `r` and `a().h()`, and the `b()` context accessor, untouched for now. Renaming them is a separate step with its own risk. The tag string "HourlyJob" must stay exactly as it is, or the factory probably won't create the job. The sibling jobs need the same treatment, plus the bundle type and the Kotlin null-check helper where they use them. A test should pin down the window bounds, the tag, the wakeup flag, the SUCCESS and FAILURE returns, and the fact that the job re-arms after both outcomes.